The data-binding implementation classes compare and notify variable ids as bare integers (2 for fragment, 12 for bean, 1 for loadState, 3 for activity). If the generated BR id table is ever renumbered, these classes silently stop matching, so setVariable rejects valid variables and change notifications fire under the wrong id. Each class should follow the project's BR ids instead.

Right now AddrListItemBindingImpl.setVariable accepts fragment only when the id equals 2 and bean only when it equals 12. setFragment and setBean pass those same literals to notifyPropertyChanged. The comment says these ids must equal the ones the setters use, but nothing enforces that they match the real BR values. The same pattern runs through the other binding impls: loadState is 1 and activity is 3. A change to the BR numbering would leave every one of them out of sync, with no compile error.

I will reference com.teldevia.ypw.BR.fragment, BR.bean, BR.loadState and BR.activity directly, both in the setVariable comparisons and in notifyPropertyChanged. Then the check and the notification stay tied to one symbol. I'll check that BR really defines those fields. Some comments in the other impls still mention "id 2" or "id 3", and those probably want rewording. A test should confirm that setVariable(BR.bean, …) returns true and that an unknown id returns false.